The contact info gallery shows more than images. Any message whose text merely contains the word "image", such as "nice image", is taken for a picture, so the gallery gains an entry that has no file behind it. Only messages that actually hold a stored image should appear there. The media tests should cover this, and they should keep passing once repeated deliveries of the same message are stored only once.

Today ContactHelper builds the gallery by querying the contact's table with LIKE '%IMAGE%'. That matches any text with IMAGE anywhere in it, and SQLite's LIKE probably ignores ASCII case, so "nice image" matches too. GalleryAdapter counts from one list and reads from the other, and both are built index for index, so a plain text row becomes an item with no picture. Received images are stored as text that starts with "|IMAGEPATH|=", and the media test already waits for that prefix. So I want the query to match that prefix only, rather than filter the results after loading them. In the media test, after the red image arrives, I insert a plain "nice image" text message into the peer's MessageDatabase and close it, then open the chat. The checks after that should show the gallery holding just the one real image.

A second concern touches the same test helpers. ChatMessage is gaining equals based on messageId, sender, recipient and date, so that a message delivered twice is stored once. peerSends here always sends id 1, so two sends with the same date could look like one message and be dropped. I give each sent message a fresh id from a shared sentId() counter in MittoTestBase, and the other test bases do the same.